Several Robolectric test classes each keep their own copy of the same small helpers. Each has its own way to draw a frame after a tap, to read which activity was started last, to build and show that activity, and to decide whether a view is on the screen. The copies have drifted apart. One decides "on screen" from the view's x position in its window, and another uses the visible rect. They also wait different times after opening an activity. I want one shared, consistent set of these test utilities used by every test class, so that the checks behave the same across the tab, start and broadcast tests.

Right now the tabs test has a `reach` helper that taps a view and then, inline, settles for 600, lays out the root and draws it onto a bitmap-backed canvas so a pager's scroll advances. The start test has a private `drawFrame(Activity)` that does the same thing on the decor view. The tabs test also has private `follow()` and `nextStarted()`. Both read the next started activity from the shadow of `main.getApplication()`. `follow()` builds that activity with `Robolectric.buildActivity(...).setup()` and settles 900. The broadcast jobs test has its own `opened(Activity)`, which settles 300, reads from the shadow of the passed activity, builds it, and settles only 500. The start test has `next(Activity)`, which unlike the tabs version also guards against a null component.

The duplication is the need. The real inconsistency is in how "on screen" is decided. The tabs test's `text` and `holderOfType`, and the start test's `onScreen`, call `getLocationInWindow` and accept an x in [0, root width). Meanwhile `StartApp.withText` already uses `getGlobalVisibleRect`. The location check only looks at the left edge. It can't tell whether a parent clips the view, and a pager's neighbouring pages sit beside the visible one. The visible-rect test answers the actual question, whether any part survives clipping, so I'll make that the single definition. I'll expose it as `StartApp.onScreen(View)` and route `withText` through it as well.

For the started activity, I'll read from `RuntimeEnvironment.getApplication()` rather than a specific activity. That way the helpers need no argument and any caller works. Starts from pages, dialogs and the hub all land in the same application-level queue, as the tabs test already assumes. I'm less sure about the broadcast test, which used the activity's own shadow. I need to confirm that activity starts there are visible through the application shadow before I trust `openStarted()` for `PushStreamActivity` and the end-stream screen. `nextStarted()` keeps the null-intent and null-component guards from the start test's version. `openStarted()` settles 300 first so a pending post-tap start has happened, then builds, sets up and settles 900. That gives the broadcast test a longer wait than its 500, which should only make it steadier.

`drawFrame(View)` takes any view and draws its root, so `reach` passes the tapped view and the start test passes the flow's decor view. The frame logic itself stays the same: settle 600, `layOut`, draw into an ARGB_8888 bitmap.

There are knock-on edits. Every `assertEquals(..., nextStarted())` in the tabs test becomes `StartApp.nextStarted()`. `follow()` shrinks to returning `openStarted()`'s decor view. In the broadcast test, the unused imports `Intent`, `Robolectric` and `assertNotNull` go, and I'll check whether `Shadows` is still used elsewhere there. The start test drops `next` and its `drawFrame`, and its `onScreen(Activity, int)` now delegates the visibility test. Other test classes may have the same private copies, so I'll search for `getNextStartedActivity` and `getLocationInWindow` across the test sources.

There is an edge case in `text`. It keeps the first match and then replaces it with any later match that is on screen. With the new predicate, a view on a pager's off-screen page returns false from `getGlobalVisibleRect`, so it is only kept as the fallback. That is what the comment intends. As for tests, the existing scenarios are the check. The search, events, video, discover and home-tile flows should still open the expected activities, the onboarding flow should still reach `SuggestFollowActivity`, and the broadcast flow should still reach the summary screen and finish it.